ValidationTest has its own private helper that scans a property's annotations and returns the first one of a requested kind, failing the test if none is there. The new datarecord tests need exactly the same lookup, and copying the loop into every test class means the copies will drift apart. I want one shared way, within the relational metadata code, to read a single kind of annotation off a model element. It should keep the current behaviour: first match, a clear failure message when the annotation is missing, and no changes to the assertions ValidationTest makes.

Today ValidationTest defines a private static generic helper, annotation(IProperty, Class<T>). It walks property.getAnnotations(), returns the first annotation that kind.isInstance accepts after casting it, and otherwise throws an AssertionError saying the property carries no annotation of that simple class name. The accepts method uses it to get the PatternImpl regex and the InvalidCharactersImpl characters. The naming test uses it for LengthImpl, PersistenceImpl, InvalidCharactersImpl and PatternImpl. The helper is fine. The trouble is that it is private, and the new DatarecordTest reads the same annotation types (LengthImpl, PatternImpl, PersistenceImpl, InvalidCharactersImpl, plus NameReferenceImpl and ReservedKeywordsImpl) and would need its own copy.

So I'm moving the loop into a small final class, Annotations, in com.valmeto.metadata.relational, with a private constructor and a static of(element, kind). I'm widening the parameter from IProperty to IModelElement so it also works on elements other than properties. That is probably useful for the datarecord tests, and existing callers still compile, assuming IProperty is an IModelElement, which I still need to confirm. I considered a shared abstract base test class instead, but a plain static utility adds no inheritance coupling and reads well at the call site. I'm keeping the AssertionError rather than returning null or Optional, because every caller treats a missing annotation as a test failure, and the message text stays the same apart from describing the element instead of the property.

The edge cases stay as they are. If several annotations match, the first in getAnnotations() order wins. isInstance means subclasses match too. A missing annotation still fails loudly. In ValidationTest I'll drop the private helper and the now-unused IAnnotation import, add the Annotations import, and switch every call to Annotations.of. None of the assertions change: four annotations per name property, OTHER length type, min 1, max 255, persistence size 128, and five distinct patterns.

For tests, the existing ValidationTest assertions should pass unchanged, which shows the shared lookup behaves like the old one. DatarecordTest then uses the same helper on its column and table properties. The new RelationalDSDModelUtilTest is separate work and is not affected by this.